The filler activities in the baselibs package look up their layout, tap-target view ids and toast string through a hand-written AppResources holder with LayoutIds, ViewIds and StringIds classes, not through the package's generated R class. ScrollViewFillerActivity is one of them, and so are the TextView, GridView and LinearLayout filler screens. Two sets of ids for the same resources can drift apart. If they do, findViewById returns null and setOnClickListener crashes, or getString throws. These screens should use the standard generated resource references, so every id always matches the actual resources.

Right now ScrollViewFillerActivity.onCreate calls setContentView with LayoutIds.scrollViewFillerScreen. It then looks up seven tap targets through ViewIds (scrollViewFillerTapTargetFirst through scrollViewFillerTapTargetSeventh). Each one gets a listener that makes that view INVISIBLE. Next it runs the step1 call chain and fills a throwaway record. Last, it shows a toast whose text comes from StringIds.scrollViewFillerToast. All three holders are imported from com.ixmetix.baselibs.AppResources.

The weak point is that AppResources is a second source of truth for resource ids. The comments in onCreate already spell out the failure modes. A missing or wrong view id gives null from findViewById, and the next setOnClickListener throws. A wrong string id makes getString throw Resources.NotFoundException. Any id kept apart from the compiled resources can fall out of step with them, and the compiler cannot catch that. The generated R class always agrees with what aapt compiled, so com.ixmetix.baselibs.R is the obvious source to use.

I could keep AppResources and have its fields point at R. That keeps an extra layer whose only job is renaming, and it still needs upkeep whenever the layouts change. Going to R directly is the idiomatic form. It also means a layout that is renamed or deleted becomes a compile error instead of a crash at runtime. So the three AppResources imports collapse into one import of com.ixmetix.baselibs.R. LayoutIds maps to R.layout, ViewIds to R.id and StringIds to R.string, with the member names unchanged. The order of calls, the per-block scoping of v and the INVISIBLE-on-tap behaviour all stay exactly as they are.

There is one thing I need to check. Names like scrollViewFillerScreen are camelCase. Resource file names normally have to be lowercase, so R.layout.scrollViewFillerScreen only compiles if the build really generates a field by that name. I need to look at the layout file names and how the resource build treats them, and the same goes for the id and string names. If the names don't line up, the change fails at compile time rather than at runtime, which is still better than what we have now.

The same substitution applies in TextViewFillerActivity (one tap target), GridViewFillerActivity (five) and LinearLayoutFillerActivity (seven), and probably in further filler activities too. Once no caller is left, AppResources and its nested LayoutIds, ViewIds and StringIds classes can probably be deleted. Before removing them I will grep for any remaining references. R must also be generated in the com.ixmetix.baselibs package, so the namespace or manifest package needs a look.

A test should launch each filler activity and confirm that onCreate finishes without an exception, which proves every R.id lookup finds a non-null view and the toast string resolves. For ScrollViewFillerActivity it should tap each of the seven targets once and assert that each one becomes INVISIBLE while the others stay untouched. That checks that each listener captured its own view. A tap on an already-hidden target should leave it INVISIBLE.